The result type that map-host handlers complete, `SignInResult`, is used well beyond sign-in. Opening a map from the browse list, cancelling a track upload, and the sign-out prompt's cancel and continue actions all complete a deferred of it with CONTINUE or CANCEL. The name tells readers these flows are about authentication when they are not, and that makes the code harder to follow. I want the type named for what it is, a generic handler outcome, used consistently everywhere. The CONTINUE and CANCEL meanings and all behaviour should stay exactly as they are.

`MapOpeningCoroutine` takes a `CompletableDeferred<SignInResult>` as its result channel. It completes it with CANCEL in two cases: when a lookup succeeds but finds no item, and from `ReportMapFailCallback` after reporting a failure to the map host. Neither case involves sign-in. The value is just a "continue or cancel" signal that the waiting caller consumes. Other places use the type the same way, including the tracks upload fragment's back-press handler, the sign-out prompt actions and `CancelJobOnErrorContinuation`. The cause is only the type's name, which misdescribes its role.

I'll rename the type to `HandlerResult` and keep the CONTINUE and CANCEL constants. I considered adding a separate map-opening result type, but that would mean converting between types wherever these channels meet. They are shared across browse, upload and sign-out code, so a single renamed type is simpler. In this class the change touches the import, the constructor's channel type, the missing-item completion, the channel types in `OpenMapCallback` and `ReportMapFailCallback`, and the completion call in `ReportMapFailCallback`. The semantics stay the same. `complete` still returns false when the channel was already completed, so an earlier result is not overwritten.

Every importer of `app.maphost.SignInResult` has to move with it. That includes `MapHost` and `MapOpener` signatures such as `openMap`'s return type, which probably live in the maphost package and still need a look. Existing tests should only need the new name. They should still pin down that a missing item yields CANCEL without calling `reportFailure`, and that a failure is reported once and then yields CANCEL.